Several test classes each grant the INTERNET permission to the game's application on their own, copying the same setup line into ExitMoreFloatTest, DirectLoginAndPayTest and WebDialogsTest. A new test can forget it and fail in the web dialogs. Every test should start with the permission granted, the way an installed app does.

Right now each of these test classes grants INTERNET itself, with shadowOf(game.getApplication()).grantPermissions(Manifest.permission.INTERNET). ExitMoreFloatTest does it inside floatingBallPanelButtons, DirectLoginAndPayTest does it in initAccount, and WebDialogsTest has an @Before called install. The web dialogs check the permission, so any test that opens them without this grant breaks, even though a real device grants it at install to an app whose manifest asks for it. The grant belongs next to where the game activity is built. That happens in SdkTestSupport's setup, right after Robolectric.buildActivity(...).setup().get(), so I move it there and every subclass gets it.

In ExitMoreFloatTest the grant line and the now-unused android.Manifest import go. I also remove the same copies from DirectLoginAndPayTest and from WebDialogsTest's install method and its Before import. I'm not writing new tests. The existing dialog tests, floatingBallPanelButtons among them, should still pass with the permission coming only from the shared setup. If any test needs the permission denied, it probably has to revoke it explicitly, which is worth a quick check.